The dependency-holder classes type their provider fields with an unclear name, ll.f_2, so the purpose of each field is hard to read and they don't line up with the standard injection provider type used elsewhere. ViewModelDeps and its sibling holders should declare these fields as javax.inject.Provider, so the code is readable and consistent. Nothing about how or when values are resolved should change.

ViewModelDeps keeps three fields typed as ll.f_2 of GetChannelConfigUseCase, of the Converter from DiscoveryDefaultConfigEntity to DiscoveryChannelConfigView, and of ZentatiaService. The constructor stores the passed-in factories directly, and get() is called only later, when ViewModelFactory.create runs. The name ll.f_2 says nothing about what the field is. I'll retype the three fields as javax.inject.Provider with the same type arguments and add the import. setReportDiscoveryPostUseCase stays typed as SetReportDiscoveryPostUseCaseFactory, because create casts its get() result, and a wider type would hide that. The constructor parameters keep their concrete factory types. This only compiles if GetChannelConfigUseCaseFactory, ChannelConfigMapperProvider and ServiceProviders.ZentatiaServiceProvider are assignable to Provider, so I still need to check what each of them implements.

The same retyping has to go through the sibling holders too: ModuleDependencies, ReelsDependencies, EditFolderDependencies and TabDependencies. DiscoveryDataProvider should implement Provider. ViewModelFactoryProvider has to cast to Provider, and it moves to the ViewModel and SavedStateHandle types. Otherwise the casts and assignments would fail. Comments in EditFolderDependencies and TabDependencies still mention ll.f_2 and probably need updating. A test should build a ViewModel through the factory and check two things: each get() is still deferred until create, and each create call reads from the provider again.